The address input screen's header and its loading spinner use their own one-off definitions, so they can drift from the rest of the app. The header should show the app's common close icon, and loading should use the same indicator as the region picker. Behaviour otherwise stays the same.

Today the header passes the onStart action, a StateAction on pickerState with kind 13, into o0.a4_2.g. Its icon slot is AddressComponents.headerStartIcon. When AddressEditorState.loading is true, the screen opens group -848887548 and calls LoadingViews.LoadingIndicator(0, composer). Both are screen-specific copies of things that exist elsewhere: a close icon in ScreenComposables and a LoadingIndicator in RegionPickerKt. The least disruptive fix is to point these two call sites at the shared pieces. I keep the arguments, the flags 805306368 and 510, and the group keys as they are. I don't restyle the local copies.

I still need to confirm that RegionPickerKt.LoadingIndicator takes the same (int, composer) shape. I also need to check whether anything else still uses headerStartIcon or LoadingViews before removing either one. The weight guard below the header stays as it is. A test should check that the header shows the close icon, that tapping it still fires the kind-13 action, and that the indicator appears only while loading is true.